The class comment on the education edit screen has one line that runs well past the width the rest of the file keeps to. The argument lists passed to editEducation and editEducationAttach also use a shallower continuation indent than the file's other wrapped calls. Neither affects behaviour, but they make the file harder to read and produce noise in reviews. The wanted outcome is a purely cosmetic tidy-up: the comment wrapped to the usual width and the continuation lines indented consistently, with nothing else touched.

The activity edits one entry picked by the int extra "EDUCATION", which indexes into Constants.EDUCATIONS, or adds a new one when that extra is missing. It implements CallbackView so the camera library can report the photo through onSuccessCamera and onFailureCamera. The class comment says all of this, but its second line is far longer than the others. In the two branches that build the call for an existing entry, the wrapped arguments to editEducation and editEducationAttach sit at a four-space continuation indent. The other wrapped code in the file probably uses eight.

My plan is to rewrap the comment so the break falls after "CallbackView", keeping its wording exactly the same. I will also indent the continuation lines of both calls by eight spaces. I considered reformatting the whole file with an IDE. I decided against it because it would also move lines I have no reason to touch and bury this small edit in a large reformat. The two calls stay the same apart from indentation. The arguments keep their order, and the first still passes null where the second passes file.

The settings screen is being changed alongside this, with its career and place loading moved into its own method. That work is separate and does not require anything in this file. Nothing here changes behaviour, so no test is needed. A normal build, plus a quick look to confirm that only whitespace and comment wrapping differ, is enough.